The Java sources still run their null checks through a local helper class, `unnamed.ParamChecks`, when the rest of the project is Kotlin-based and already ships the standard Kotlin runtime. The session-client cache factory should use the standard Kotlin null-check intrinsics like the other modules do, so there is one consistent checking utility and no separate helper to keep.

The session client cache factory pulls the logger, metrics helper and device info from their providers. It then calls `ParamChecks.checkNotNull` on each with its name before it picks a cache implementation based on `deviceInfo.getApiLevel()` being below 23. The goal is to move every caller from `ParamChecks` to `kotlin.jvm.internal.Intrinsics`. Intrinsics has matching `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` methods, so each call can be renamed one-for-one. The import changes, and the three call sites keep their argument names. Provider resolution order, the module reference and the API-level branch stay as they are.

I switch to Intrinsics rather than keep a local wrapper because it is the runtime Kotlin already uses, and one source of these checks is easier to maintain. The same swap happens in the other GlobalModule factories, GlobalModule itself, SingleEntryCache, RestoreSettingsTask, IoTSocketHelper, IoTMqttAsyncClient and DataBindingAdapters. I still need to search the project for any leftover `ParamChecks` references before dropping the class. The exception type and message Intrinsics throws may differ from ParamChecks'. A test should confirm that a null logger, metrics helper or device info still fails before a cache is built, and that it reports the parameter name.